The runtime-init step for synthetic beans stores each created function in a named local variable, then puts it into the context on a separate, oddly indented line. This adds clutter without helping anyone reading the code. It should read more directly, with no change in behavior.

Right now the step builds three functions through `ArcRecorder.createFunction`. The first takes the supplier under "proxykey22", the second takes the raw command-line args supplier, and the third takes the value under "proxykey15". Each result goes into a local (`valueRegistryFunction`, `commandLineArgsFunction`, `executorFunction`) that is used once, on the next line, to store it under "proxykey31", "proxykey32" or "proxykey33". The locals add nothing, and the extra indentation suggests a block that doesn't exist. I'll pass each `createFunction` result straight into `context.putValue`. I'll keep the existing casts and the order of calls, since the runtimeBeans map reads those keys back afterward.

I'm doing the same kind of cleanup in the Hibernate Validator deploy step, so the two steps stay consistent. Nothing else should change, because the keys, casts and call order stay the same. A test should still confirm that proxykey31 through 33 hold the created functions after this step, and that the runtime beans resolve from them at startup.